In the scale service's event-dispatch code, the payload pulled from each queued internal event is held in a local variable called `temp`. It is cast to a different response or event type depending on the event kind, so the name says nothing about what it holds, and readers have to trace it back to see it is the event's info. The same pattern appears in the other scale service class that shares this dispatch logic. Please give the variable a descriptive name in both places. Behaviour should not change.

In the dispatch routine, each event taken from `eventsQueue` has its payload read once through `internalEvent.getInfo()` into a local `Object temp`. The code then switches on `internalEvent.getType()` and casts `temp` per case. Type 1 casts it to `ScaleDataResponse` to fire a `DataEvent` with `weightValue`. Type 2 casts it to `ErrorEvent` and refires it. Type 3 casts it to `ScaleUpdateResponse` for a `StatusUpdateEvent`. Type 4 casts it to `ScaleDirectIOResponse` for a `DirectIOEvent`. The only problem is readability: `temp` suggests a scratch value when it is really the event's info.

I'll rename it to `info`, which mirrors the getter it comes from. I could introduce typed locals per case or push the casting into `ScaleInternalEvent`. That would be a broader restructuring for no functional gain, and it would make the two sibling classes drift apart. A straight rename keeps the null checks in cases 1 and 2 and the unchecked casts in cases 3 and 4 exactly as they are, so behaviour cannot change. I keep the split declaration and assignment as two lines in the variant that has them separately, touching them only to the extent the rename does. I'll apply the same rename in the other `FenmetorCSScaleService19` class, which uses `LogMessage` instead of `logger` but has the same case 1 and case 2 pattern. I need to make sure no other use of `temp` remains in either method.

No new test logic is needed. Existing tests that enqueue data, error, status and direct IO events should still see the same events fired with the same values. That confirms the rename did not alter which object each case receives.